The panorama state type goes by several names in different places: PanoState here, and EditorState or UiState in other files. Readers cannot easily tell that these are one state. I want one consistent name for the panorama state across the codebase so the preview reset effect and its peers clearly refer to the same thing.

The PreviewModeResetter effect reads viewModeState and casts its value to PanoState. While result is null it leaves the mode, zoom and offset alone. Once result is non-null it picks MANUAL_ALIGN or PREVIEW from the manualAlign flag and resets the overlay float to 1.0. The logic itself is fine. The problem is that the same state object is cast under other names elsewhere: EditorState in the stacking handler and in FrameExtractCoroutine, UiState in CoroutineBlock. That makes the data flow hard to follow. I am settling on PanoramaState because the view model's flow is already called _panoramaState.

In this file only the import and the two casts change. The result and manualAlign field names stay as they are. Other files also move to the unified field names: items and frames become uris, stitchResult becomes result, stitchSettings becomes settings, and currentPanorama becomes projectId. I still need to check every remaining cast site so that none refers to an old name. A test should confirm the reset still happens only when result is non-null, and that manualAlign still picks MANUAL_ALIGN.